The RxBus event subscription in VideoActivity is written with unreadable single-letter calls such as a(rx.f.a_2.a()), b(new rx.b.b_2…) and h(). Nobody can tell which scheduler or operator is meant. It should read as the normal, named RxJava calls, like the other screens, so the event handling is clear and maintainable.

In initSensor's caller, VideoActivity subscribes to RxBus.getInstance().toObservable() through calls named a, b and h on the observable. It passes rx.f.a_2.a() as an argument and uses an anonymous rx.b.b_2<Object> with a call(Object) method. The comment above says results are observed on a given scheduler. The handler finishes on PosterSendEvent and, for the default PopWindowEvent, closes after 100 ms. So it touches the UI, and the scheduler is meant to be the Android main thread. I read the chain as observeOn(AndroidSchedulers.mainThread()), then doOnNext with an rx.functions.Action1<Object>, then a bare subscribe() whose Subscription goes to addSubscription.

I'm writing the named calls directly instead of adding a wrapper helper, so VideoActivity matches the identical chains in the sibling activities and fragments. The handler body stays the same. A check should confirm that a posted PosterSendEvent finishes the activity on the main thread. It should also confirm that the subscription is released with the others in the activity's composite when the screen goes away.